CartActivity and several nearby cart, order and address classes carry fields and imports that nothing reads or uses. In CartActivity these are an ArrayList<CartBean> list plus its imports. They add warnings and noise and mislead readers about what state the screens hold. The unused members should go, with behavior unchanged.

CartActivity declares a private list of CartBean, initialised to an empty ArrayList. As far as I can tell, nothing in the activity reads it, and the cart items are probably managed by CartListFragment. The only reason CartBean and ArrayList are imported is that field. The same pattern shows up nearby: DisplayCommonFragment has a ListView, an ImageLoader, a string list and adapterShowId that are never used. AddressListFragment has display, adapterShowId and an ImageLoader. SubmitOrderActivity assigns a FragmentManager it never reads. CartListFragment fetches an ImageLoader it never uses, and ToPay2Activity has a stray Object number.

I'm deleting these outright rather than marking them deprecated or suppressing the warnings, because they are private, apart from ToPay2Activity's protected number, and have no readers. Before deleting each one, I still need to search the project for any reflective or subclass access, since the ToPay2Activity field is protected. In CartActivity the fm field stays because it is still needed. There is no behavior to pin with a new test. A clean compile and an unchanged cart screen flow are the check.